The session cache is a plain static HashMap keyed by Principal. WebDAV request threads read and write it at the same time without any guard, which can corrupt the map or return inconsistent sessions under load. Access to the cache should be safe when several requests run concurrently.

SessionCache keeps a static, unsynchronised HashMap from Principal to SessionCacheItem. getSessionForPrincipal looks up the item and returns its session, and setSessionForPrincipal builds a new SessionCacheItem and stores it. Both are static and called from request threads with nothing guarding them, and the field's own comment admits that. Concurrent puts and gets on a HashMap can lose entries or leave its internal structure broken. The get path probably also does a check-then-act on the cached item (for example an expiry check or a removal), which would race too.

The smallest fix is to make both static methods synchronized, so they lock on the class object and each read or update of the map and its item runs as one step. I'm choosing this over swapping in a synchronized or concurrent map because it keeps the current raw-typed code and also covers the multi-step logic inside each method. I'll update the field comment to say that all access goes through these synchronized methods. I still need to check that nothing else touches sessionCache directly, such as the other static field next to it, which may need the same lock.

A test should run many threads that set and get sessions for different principals at once. Every lookup afterwards should return the session that was set for that principal, and no exceptions should occur.